The repository layer has readability debt. GrupoRepository's declaration carries numbered tutorial-style comments, and its findById override names its parameter "o" while the query above it binds :idGrupo. Related repositories have misspelled parameters and vague local names. The code should read clearly without any change in behaviour.

In GrupoRepository, the @Repository, @Transactional(readOnly = true) and the interface header each end with a numbered teaching comment ("1. Marca la clase…", "2. Define…", "3. Herencia."). Those comments describe Spring basics rather than this code, so I am dropping them. The findById default method overrides JpaRepository's version and delegates to findGrupoCompleto so the users come back with the group. Its parameter is called "o", which says nothing. Renaming it to idGrupo makes it match the :idGrupo parameter in the query just above.

This is a rename only. It changes no signature types, annotations or query text, so callers are unaffected. The same cleanup spans other repositories. In ExamRangeRepository, temaConObservaciens becomes temaConObservaciones. In ExamErrorRepositoryImpl, lista2 becomes idsLista and a redundant cast goes. In CenterRepositoryImpl, the join variables are renamed so each matches the relation it joins. No new test is needed. The existing tests that call findById should still pass, and compilation is the main check.